Several log calls in the BLE server write their tags as hand-typed "BleAddFriend_…" strings instead of using the class's shared tag. When the prefix changes, these calls drift out of sync, and filtering logcat by the server's tag misses the stop, teardown and error messages. All of the server's logging should carry one consistent, centrally defined prefix.

In BleServer, the early return on isStop logs under "BleAddFriend_:". stopGattServer logs under "BleAddFriend_Finish" when it starts and when it cancels the connection to addFriendDevice. The caught exception from gattServer.close() logs under "BleAddFriend_Error". Each of these repeats the prefix by hand. I'll build each tag from the class's TAG constant plus the same suffix (":", "Finish", "Error"), so the suffixes that tell these messages apart stay as they are.

I'm not adding a separate constant for each suffix, because concatenating with TAG keeps things simple. TAG is probably already defined and used elsewhere in this class. I need to confirm it exists and check its value. If it isn't exactly "BleAddFriend_", the emitted tags will change, and any log filters or scripts that match the old strings would need a look. No behaviour changes apart from the tag text. The teardown order stays the same: isStop is set first, the connection is cancelled, close() is guarded, and then gattServer is nulled. The check worth doing is that stopping the server and the close-error path still log under the expected TAG-prefixed tags.